On the city selection screen, pressing any key other than back, such as a volume key, opens the main screen and closes city selection, even when no city has been chosen yet. Only back should do that, and only once a city is saved. Other keys should get their normal system handling, and the screen should stay open.

Right now SelectCityActivity.onKeyDown has a single check. If the key is back and the saved "CityName" is empty, it toasts and returns false. Everything else falls into the else branch, which starts MainActivity, calls finish() and returns true. So a volume press on first launch skips city selection and swallows the key, which means the volume never changes. The fix is to narrow that branch to KEYCODE_BACK and pass every other key to super.onKeyDown. I don't want to add a list of special-cased keys, because the default handling already does the right thing for volume and the rest. The blocked-back path stays as it is, and I update the comment to match.

For the test, I'll use the existing LauncherChainTest flow. Before a city is picked, I dispatch a volume-up ACTION_DOWN through dispatchKeyEvent. I assert that it returns false, so the system handles it. I also assert that the activity is not finishing and that no next activity was started. I'll check this before the city list loads, while no city is saved yet.